On the coupon settings screen, each load or pull-to-refresh builds fresh list fragments for the not-started, running and ended tabs. The previous ones are never cleaned up. Fragments pile up, and stale tabs can linger behind the current ones. Each refresh should leave exactly one current list per tab.

Right now the result callback in CouponSettingFragment stores the result and stops the SwipeRefreshLayout spinner. It then overwrites mLeftFragment, mCenterFragment and mRightFragment with new CouponListFragment instances built from the not-begun, begun and ended lists. The old instances were attached through the fragment manager and nobody detaches them. The manager probably keeps them, so every refresh adds three more fragments holding old data. Anything that walks the child fragments and filters by the "type" argument can also pick up stale ones.

The fix is to remove the three previous fragments in one transaction before building the new ones. I use getCurrentFragmentManager() and guard on mLeftFragment being null, which is the first-load case. Clearing only the old views would still leave the fragments registered. The three fields are always set together, so checking one of them is enough. A test should refresh after a change and confirm that the single on-screen fragment per type shows the new data.